When a purchase goes to the CnMixSdk pay call, the PayInfo carries the server id in both cpServerId and cpZoneId. The zone field should hold the game's own zone id so that orders are attributed to the correct zone and not duplicate the server.

In MainUnityActivity the pay info is built by calling setCpServerId(cpZoneId) and then setCpZoneId(cpZoneId). Both fields therefore get the same value. This test's expected log shows cpServerId=5 and cpZoneId=5, which locks in the duplication. Both setter calls carry the same "游戏区服ID" comment, which probably explains how the copy slipped through. The activity already has a separate zoneId in scope, and that is what the zone field should receive. It needs converting to a string the way the other cp fields are, so I will pass zoneId + "" to setCpZoneId and leave the server id assignment alone.

For the test in SignInPurchaseTest, the expected PayInfo string should keep cpServerId=5 and show cpZoneId=3. That assumes the fixture's zone id is 3, which I still need to confirm against the sign-in setup. Every other field in the expected string stays the same, so the test pins down that only the zone changes. The unpaid and answer checks that follow the pay call are not affected.